The order tracking screen reads its order and delivery address from extras under hard-coded "ORDER" and "ADDRESS" keys. Other screens take their bundle keys from the shared string lookup. The screen should read both values under the same lookup-based keys as the screens that open it, so tracking shows the order and address reliably.

Right now `bindOrder` reads the `Order` with `extras.getSerializable("ORDER")` and the address with `extras.getString("ADDRESS", "")`. The view models around it (search, collections, web, autoship products) all resolve their argument keys through a lookup call. `SearchViewModel` calls `h.b.a.a.a`, the same one this file should use, though the name is unclear. Those screens are being moved to new lookup ids. If the screen that starts tracking puts the order under a lookup-derived key, these literals probably never match, and the screen stays empty. I'll use `h.b.a.a.a` with the ids for the order and address entries rather than add more literal constants. That keeps one place where keys are defined.

The fallbacks must not change. A null order still returns early with the step at 0, and a missing address still falls back to "". I still need to check that the sending side puts its values under the same two lookup ids, and I'll update the comment that still says "ORDER". A test should build a bundle using the lookup keys and assert that the date, time slot, address and step are filled. It should also check that an empty bundle leaves the step at 0.